In the network image screen, a keyword search that runs while the results fragment already exists shows the wrong grid. Also, leaving the mode-3 view always drops the user on one fixed tab instead of the tab they had selected. Both should follow what the user actually sees.

When a search runs and albumFragment already exists, the code resets it and searches. It then sets the current adapter from the fragment at index 3 of getAlbumFragments(). That probably is not the fragment that was just searched, so selection and display work against the wrong adapter. The adapter should come from index 0, which I take to be where the search results grid sits. I still need to check how the fragments list is built, because the else branch appends the new fragment with add rather than inserting it at a fixed position.

When leaving mode 3, the code shows the search bar and tabPager again but hard-codes mode to 2. Setting mode from tabPager.getCurrentItem() keeps mode in line with the visible tab. This only holds if tab positions line up with the mode values, so that needs a look. A test should search twice and check the adapter, then leave mode 3 from different tabs and check mode and the page shown.